Several fields on Kingdom have names that say the wrong thing. The opponent in an encounter is called rivalCity, and the dice sprite is called playerCity. Troop counts are called food, losses are called cavalry, and a lord's cards are called officers. These names mislead anyone reading battle and save code. The fields should carry names that match what they hold, and behaviour should stay the same.

Kingdom.rivalCity holds the lord met in an encounter, not a city. The battle code sets its victory flag, reads its battleReserve and animIndex, and sets animations on it. Elsewhere, playerCity is the dice sprite, and it gets the roll through its cooldown field. The value taken off after a fight is stored in food, and the loss total builds up in cavalry. I am renaming these to rival, dice (with diceFace), troops, lossTotal and cards, plus previousEdge/lastEdge for pairedCard/focusCard. This is a rename only, so the save order in GameCanvas stays the same, and existing saves should still load.

This test class refers to Kingdom.rivalCity in two places. One is the assertSame after checkEncounter and the other is the setup of the loser-short-of-gold case, so both have to follow the rename or the build breaks. DiceWalkTest needs the same fix. The tests should still pin down two things: the encounter target is stored as the rival, and a lord never meets itself.